The product view models, including ProductManageViewModel, no longer compile because the emptiness check on the network result type is now a function rather than a property. They need updating so the build succeeds and empty results are still handled as they are today.

In ProductManageViewModel, both result handlers read `result.isEmpty` as a property when a request fails, and then set `errorMsg` from `R.string.error_network`. The result type's empty check is now probably declared as a Kotlin function and not a getter that Kotlin can read as a property. That breaks the property-style access at compile time. The fix is to call `isEmpty()` at each site. I don't want to add a property back on the result type just to keep the old spelling, because a single form across callers is clearer. The branch logic and messages stay as they are. This is only a syntax fix, so behaviour for empty and non-empty failures should not change.

The same access pattern is in GroupProductViewModel, SubProductViewModel and SimpleProductViewModel, where an empty result calls `mShowEmptyLayoutEvent`. Those need the same fix. Any other users of the result type still need a search. A test should check that an empty failed result still takes the empty branch in each view model.